The loader code and its neighbours are hard to read in places. Preference files and the saved channel list are opened with a bare 0 for the mode. The credential check compares response codes against raw numbers. Several variables have one-letter names such as x, p, h and z, which say nothing about what they hold. Anyone reviewing or extending the guide parser, the zip filter or the account reader has to work out these meanings by hand. I want the code to state its intent directly, with no change in behaviour. Settings, the saved channel list, guide parsing and login errors should all work exactly as they do today.

Today Loader reads the "type" preference from the "bookoo" file using a bare 0 as the mode, and it writes aio_channels.json with openFileOutput(…, 0). FreeLineup.forZip and the Rd account holder open the same file the same way. The value 0 is what Context.MODE_PRIVATE stands for, so writing the named constant changes nothing at runtime. It does tell the reader that these files are private to the app, and it matches how other places will write it: the sources screen, the profile store and the user-sources code are moving to MODE_PRIVATE in the same pass. I'll keep each file's own style. In an Activity the bare MODE_PRIVATE is inherited and works as is. In object code such as Loader, FreeLineup and Rd I'll write Context.MODE_PRIVATE, and Context is already imported there because the functions take a Context parameter.

The HTTP check in the fetch helper throws "Wrong user name or password" on 401 or 403. I'll swap those for HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. The class is already in use for the cast, so no new import is needed. The later range check, code !in 200..299, is already readable, and I'll leave it alone. A named-constant version of that range would be wordier without being clearer. The error messages stay word for word, since the user sees them.

The renames are local only. In the guide parser the XmlPullParser held in x becomes parser. Every use has to follow: next(), name, getAttributeValue, nextText, and the END_TAG "programme" check. If I miss one the code won't compile, which makes a silent mismatch impossible. The gzip sniffing, the mark/reset on bin and the chunking logic are not touched. In forZip the destructured z becomes zips, so it no longer reads like the outer zip string that each prefix is matched against. The filter still keeps entries with an empty zip list and otherwise matches on startsWith. In Rd the private p becomes prefs. In the synthetic lambda class, h becomes player. The odd class name is unclear, but other code may refer to it, so I leave it as it is.

I considered pulling the "bookoo" preference lookup into one shared helper, since it is repeated across several files. That would be a real refactor that touches callers, and I want this pass to stay purely cosmetic and easy to check line by line. The same goes for the "bookoo" and "bookoo_free" names: they stay as they are. Nothing is renamed on disk, because changing them would lose stored settings.

The edge cases are the null paths, and they must keep their current behaviour. getString can return null, and the ?: "" fallbacks stay. The attribute reads inside runCatching still default to 0 or to start. image is still taken from the icon src attribute, which may be null. In Rd, user is still trimmed and pass still is not. The companion edits elsewhere also swap a raw colour for Color.WHITE and setter calls for property syntax, in the same spirit. Those need their own imports checked, though Loader needs no new ones.

Behaviour is unchanged, so tests should pin down that it stays that way. One test parses a small XMLTV sample, both plain and gzipped, and checks that titles, descriptions, categories, actors, director, icon and times come out as before, and that channels outside keep are dropped. Another checks that forZip keeps lineups with no zips and matches on prefix. A third checks that a 401 or 403 still raises "Wrong user name or password" and that other non-2xx codes report "The server answered" with the code.